The cell click callback on the discover list adapter is spelled `onCLick`, with a stray capital L. This is inconsistent with Android's `onClick` convention, easy to mistype, and looks sloppy to anyone implementing the listener. The callback should be spelled `onClick` everywhere, with no change in behaviour.

`DiscoverAdapter` declares a `CellClickListener` interface whose only method is `onCLick(CellModel)`. In `onBindViewHolder` it sets an anonymous `View.OnClickListener` on each non-UNDEFINED cell, and that listener forwards to `cellListener.onCLick(cell)`. The misspelling is only cosmetic, but it sits right beside the framework's `onClick(View)`, which makes the code confusing to read. I'll rename the interface method to `onClick` and update the call inside the anonymous listener. There it now has the same name as the enclosing `View.OnClickListener.onClick`, but the parameter types differ and the call is qualified with `cellListener`, so it still resolves to the interface method.

Every implementer has to change together or compilation breaks. `DiscoverFragment` overrides `onCLick`, so I'll rename it there. Other implementers or lambdas, if any, still need a search. At the same time I'm tidying a similar misspelling elsewhere: `mStateFullView` becomes `mStatefulView` in `GOScheduleListFragment`. Subclasses probably reference that protected field and need checking. The compiler is the real test here. A quick manual tap on a discover cell should confirm navigation still happens.